After a resource is released successfully, the hybridization list refreshes using whatever page it was last on, not from the first page, so the user can see a stale or partial list. Also, when a list request is dropped as a duplicate, the page number stays changed even though nothing was loaded for that page. The refresh should start from page 0, and pageNo should always match the request actually in flight.

Right now updateView, the ReleaseResourcesSucceed subscriber, calls getData() without touching pageNo, so the refetch is for the current page. Resetting pageNo to 0 first is the obvious fix. But getData can bail out early: if NetManager.disposableMap holds a running, undisposed request for the same key, it logs "过滤重复请求" and returns. Callers may have already changed pageNo before calling, such as the reset I'm adding or probably a load-more increment. That leaves pageNo pointing at a page that was never requested, so the next load-more or response handling works on the wrong page.

I'll track the page of the request that actually goes out in a private requestedPage. I set it just before the STOP_BEFORE/cancelled branch, once the request is going ahead. In the duplicate-filter early return I restore pageNo from it. I prefer this to moving the reset inside getData, because every caller keeps its own way of setting pageNo. A test should check two things. First, a release event while a list request is running leaves pageNo at the running request's page. Second, with nothing running, the refetch asks for page 0.